Temporary user groups can be created and handled through the temporary-groups EJB, but they cannot be deleted through it. A remote client that has finished with a temporary group has no way to remove it over the EJB boundary, so leftover groups pile up. Deleting a temporary group by its ID should be possible through the bean, like the other operations it offers.

TemporaryGroupsBean is a thin session-bean wrapper. Each business method opens an instrumentation call with CommonServerInstrumentations.ejbCall.begin, labelled with TemporaryGroupsCore's simple name plus the method name. It then runs the work through handleEjbCall with an EjbCallExecutor that gets the TemporaryGroupsDelegate from the Registry and forwards to it. It ends the instrumentation call in a finally block. The bean has no delete entry point, so a caller cannot reach a delete on the core. I'm assuming the delegate interface and the core either already have deleteTemporaryGroup(ID<POType.UserGroup>) or will get it alongside this. That still needs a check, along with the remote interface that clients compile against.

I'll follow the existing pattern rather than invent anything. The group is identified by ID<POType.UserGroup>, the same typed ID the InternalGroupsBean delete uses. The return type is void, and the executor is typed as Void and returns null. The method throws RemoteException and AlraNoException. That needs the ID and POType imports. A test should check two things. Calling the bean forwards the exact ID to the delegate. The instrumentation call ends even when the core throws.